Taobao order import does not work with shops registered through the open-platform shop service. When a Taobao shop is added with `addShop` and then loaded as a complete shop, its credentials and endpoint sit under the platform's common field names. The Taobao import helper looks for a different, Taobao-specific set of names, finds nothing, and ends up calling TOP with empty credentials. The existing test hides this because it builds the shop object by hand. The import, update and logistics paths should work directly with a shop loaded the normal way. The test should show that end to end.

Today `TaobaoOrderImportHelper` reads four values from the shop JSON it is given, in four places: the import path, the update-existing-order path and two logistics-setting paths. Those values are `topUrl`, `topAppkey`, `topSecret` and `topSessionkey`. It passes them on to the TOP calls, for example `setLogisticsInfoForTaobaoOrder`. It uses `optString` throughout, so a missing key is not an error. It silently becomes an empty string. A shop that comes out of the platform shop service does not use those names. It carries `appKey`, `appSecret`, `access_token` and `dataUrl`. As a result, every TOP call made for a real registered shop goes out without a URL, key or session.

The fix I want is to have the helper read the platform's common names in all four places: `dataUrl`, `appKey`, `appSecret` and `access_token`. One alternative is to read the new names and fall back to the old `top*` ones. Another is to translate the shop into the old shape before calling the helper. I am not doing either. Both keep a second shop shape alive. The only place I know that builds the old shape is the test, which builds it by hand. There is one consequence to keep in mind: anything that still builds a shop JSON with `top*` keys will now get empty strings with no error. Any caller that assembles a Taobao shop object itself, rather than loading it through the shop service, still needs a look. The scheduled Taobao import task is probably the main one.

The test `taobaoTradeImported` has to stop constructing the shop. Instead it should register the shop with `IsoneModulesEngine.openPlatformShopService.addShop`, using `PLATFORM_TAOBAO` and the common field names. It should then reload it with `PlatformShopUtil.getCompleteShop`, hand that object's `dataUrl` to `getTaobaoOrdersByTime` and the object itself to `doImportAllTaobaoOrder`. The test also no longer sets the router URL itself. It takes `dataUrl` from the complete shop, so the test setup probably needs the Taobao platform's data URL to point at the partner stub. I need to confirm that, or the call will miss the stub.

What the test should pin down is the whole path. A shop added the supported way yields a complete shop whose `dataUrl` and credentials reach TOP. The waiting-for-shipment trade is then fetched and imported. The result is a relevance record from the tid to an order for the product whose sku matches the outer sku id. If the helper ever drifts back to reading fields that the stored shop does not carry, this test should fail.